The send-video-message screen crashes in several situations. It crashes when a contact in the recipient list has no number or no msisdn while blog accounts are being merged in. It crashes when an upload request has no location data and the location indicator is being set up. It crashes when the group list adapter has no data yet. The contact lookup also leaves database cursors open. Cancelling the loading dialog does not mark the request as being deleted the way the other exit paths do. The screen should handle these cases without crashing or leaking, and cancelling should behave like a normal delete.

Several separate faults in this activity share one cause: the code assumes values are always present. When blog accounts are merged into the recipient list, the loop calls equalsIgnoreCase on tempCheckData.getNumber() and then on tempCheckData.getMsisdn(). Either one can be null for an entry that is not a group, and a null there throws. The fix I want keeps the current matching rule and treats a missing value as "no match". So I check each receiver for null before comparing, and an entry with a null number can still match on its msisdn. I leave blogAccount.getMsisdn() as the argument, because equalsIgnoreCase accepts null and simply returns false.

The location indicator code reads mVmsUploadRequest.getLocationData().getDataSource() directly in both branches. If there is no request or it carries no location data, this throws before the final red-icon branch is reached. That final branch is what should happen, because the comment already says any other source clears both fixes and shows red. I guard each condition on both the request and its location data so a missing value falls through to that else. I will reword the comment so it says that no location data also shows red. I am not adding a separate early return, because the existing else branch already does the reset I want.

The contact lookup method ends by returning z but never closes curTemp or cur. I close curTemp inside the block where it is created, once its count has been read. I close cur after the block, just before the return. Both closes need null checks, because either query can return null. I should check that nothing later in the method still reads either cursor after the point where I close it.

The group adapter's getCount returns groupInfoData.size(). A list can ask for the count before the data has been assigned, so the method returns 0 when groupInfoData is null. The other adapter methods probably index into the same list, but they are only called once the count is above zero, so getCount is the one that matters.

Finally, the dialog-cancel handler kills the conversion process and calls finish without setting isDeleting. Other code probably checks this flag on the way out, for example to decide whether to save a draft or to show a prompt. Setting it to true before finish makes cancel act as the delete its comment describes. I still need to confirm how onPause or onDestroy use isDeleting. Tests should cover:
- a recipient with a null number but a matching msisdn, which should count as found;
- a request with null location data, which should show the red icon without crashing;
- getCount on an empty adapter, which should return 0;
- cancelling the dialog, which should leave isDeleting set.